The screen classes, including the level-select screen, implement an unclearly named interface, c.a.a.p, instead of the standard libGDX Screen interface. That makes the code hard to read and does not fit ordinary libGDX screen handling. Every screen should implement the normal libGDX Screen contract.

GameScreen2, the level-select screen with 50 levels paged 25 at a time, declares that it implements c.a.a.p and the callback interface c.a.a.f.b_2.a_2. The other screens (GameScreen, HelpScreen, MenuScreen, SettingsScreen, QuitDialogScreen) do the same with p. GameHost.screen() also returns c.a.a.p. The cause is the use of the opaque p type where the libGDX Screen interface is meant. I swap p for com.badlogic.gdx.Screen in every screen and in GameHost's return type at the same time, so the types stay consistent. A gradual bridge between the two types would keep the confusing name alive, so I don't use one.

For GameScreen2 I add the Screen import, change the implements clause, and keep a_2 as it is. The method names here probably follow p's obscured names, so they may need renaming to Screen's show, render, resize, pause, resume, hide and dispose. That still needs a look. I also still need to check ScreenManager.a() and the code that calls it. A compile of the whole project, plus a check that screen switching still shows and renders each screen, covers the change.